The channel description expander in the all-channels list keeps track of which arrow it is showing by storing hardcoded numeric resource ids as its tag. Those numbers go stale whenever resources are regenerated. When they drift, a tap on the arrow no longer toggles correctly between the expanded and collapsed description. The toggle should keep working no matter how resource ids get assigned.

Right now the expander's tag is set to literal strings, "2130837662" for the expand arrow and "2130837661" for the collapse arrow. The click handler parses the tag with Integer.valueOf and compares it to R.drawable.ic_listexpandarrow. If the literal doesn't match the generated id, which happens whenever resources are added or reordered, the comparison fails every time. Every tap then runs the collapse branch, so the full description never appears. The fix is to build the tag from the real constants with String.valueOf(R.drawable.ic_listexpandarrow) and String.valueOf(R.drawable.ic_listcollapsearrow). That keeps the existing string-tag-plus-parse contract, so the comparison line stays as it is.

I could store an Integer or a boolean tag and drop the parsing. But the comparison code already casts the tag to a String, so switching the type would mean touching more code. The other parts stay as they are: the expander appears only for descriptions over 255 characters, and collapse cuts the text back to 255 characters without the "...". A test should tap the arrow twice and assert the text goes from full to truncated. It should also check that the tag matches the drawable id after each tap.